The comment on the reversed page-change listener in the RTL view pager says a scroll between two pages is measured from "the left one". In right-to-left layout that is the wrong page. It should name the page the reported position actually refers to, so callers interpret offsets correctly.

`ReversedListener` hands the wrapped listener adapter positions. When `positionOffset` is above zero, it reports `convert(position) - 1`, with an offset of `1f - positionOffset` and pixels of `width - positionOffsetPixels`. The superclass position is probably the left page of the internal left-to-right layout. Once converted to adapter order, that page is the higher-numbered one. Subtracting one and flipping the offset means the listener measures the scroll from the lower-numbered of the two pages. In RTL, that page sits on the right. So "left one" in the doc is misleading: it only matches the underlying pager's frame, not the adapter positions the listener receives.

The behaviour is correct as it stands. Only the wording needs fixing, and I phrase it in adapter terms ("lower-numbered") rather than screen direction, which flips with layout. No other code has to change. A test could still pin the contract down: a partial scroll between adapter pages n and n+1 reports position n, with the offset growing toward n+1.